Several helpers across the codebase carry a stray "2" suffix with no counterpart to tell apart from. Examples are the cache-directory lookup in the file cache, the file-deletion helper, and the device country lookup. The suffix suggests a second variant that doesn't exist, and that confuses readers. These should have plain names, and behaviour should not change.

In the file cache, the private static getCacheDir2() creates the cache directory once and then returns the stored cacheDir. Three places use it. The lookup builds the per-key folder from key.hashCode() and returns the first file listed. The save path builds that same folder, which it wipes before writing localName. clearCache() lists the cache root and deletes every child recursively. I'm renaming the method to getCacheDir() and updating all three call sites. While I'm in the lookup, the local variable temp becomes keyDir so it matches the save path's name for the same folder. None of the logic changes: the hash-code folder layout, the first-listed-file choice and the wipe-before-save all stay as they are.

The renaming is wider than this one class. FileUtils.deleteFile2 becomes deleteFile, and DeviceInfo.getCountry2 becomes getCountry, with its callers in ValueFormatter updated. Every other caller needs a project-wide search, because any reference left behind will fail to compile. I also need to check the class for an existing getCacheDir that could clash. A test should confirm that saving then reading a key still returns the saved file, and that clearCache() still empties the directory.